The GCloud settings UI decides whether to abandon a user-triggered project refresh by checking the SDK install dialog's result against the bare literal 2. That number's meaning is opaque, and the comment repeats it. Readers should be able to tell at a glance that "give up" means the user chose Cancel, and nothing about the behaviour should change.

In GCloudUiSettings the refresh path first checks whether `validateCloudSdkInstallation()` reports anything other than UP_TO_DATE. An automatic refresh always stops there and clears the project list. A user-triggered one stops only if `showInstallDialog(project)` returns 2. That 2 is a magic number standing for the platform's Cancel result. I want to compare against `Messages.CANCEL` and import `com.intellij.openapi.ui.Messages`. I also want the comment to say "Cancel" rather than "2", so it doesn't drift from the code.

This only stays behaviour-preserving if `Messages.CANCEL` really equals 2 and `showInstallDialog` returns standard Messages codes. I still need to check its implementation to confirm that; if it uses its own numbering, the constant would mislead. A small test should stub the dialog to return Cancel and assert the refresh gives up, and stub any other result to assert projects get listed. The same cleanup pass fixes the `proccessOutput` typo in GcloudCliException and renames a shadowing `it` loop variable to `user`.